The view binding for the "mine" fragment (MineFragment1) looks up its fields through an unclear helper, `Utils.c`. The rest of the same constructor uses `Utils.findRequiredView`. The binding should look up the name, signature, avatar, refresh layout, unread counter and default-phone views through ButterKnife's standard binding helpers, so the class builds and binds views reliably like the other view binders. Several sibling binders have the same problem and need the same fix.

Right now the `MineFragment1_ViewBinding` constructor sets six fields through `Utils.c(source, id, description, Class)`: `tvName`, `tv_signature`, `ivUser`, `swipeRefreshLayout`, `unread_msg_number` and `tvDefaultPhone`. A few lines later it binds the `tv_collect` click target with `Utils.findRequiredView` and a `DebouncingOnClickListener`. So one constructor mixes a readable ButterKnife call with a one-letter name whose meaning is unclear. `Utils.c` probably does not resolve against ButterKnife's internal `Utils`, and even if it does, nobody reading it can tell what it guarantees. The argument shape (source, id, description, view class) matches `findRequiredViewAsType`, which finds the view, fails with the field description if it is missing, and casts it to the requested type. That is the behaviour these fields need.

I'll switch each field lookup to `findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. Writing a local helper would only keep the odd name alive. The same substitution is needed in the sibling binders. Some of them also use `Utils.a` where `castView` or `findRequiredView` is meant, or bring in oddly named imports and an `a(View)` override instead of `doClick`. Anything I don't touch here still needs a look. A test should inflate the fragment's layout and check that each field is non-null and of the right type. It should also check that a missing id throws an error naming the field.